The instrument list proxy builds the stock, bond and fund list screens using the names of their selection-mode and grow/fall parameters. This ties the call sites to those names. Pass the same values to each screen without depending on those names, and keep behaviour identical.

Right now the proxy picks a screen by index: 0 for StockListScreen, 1 for BondListScreen, 2 for FundListScreen. Each call names every argument, including selectionModeEnabled and growFallMode. Probably the same cleanup runs across other call sites, such as the stock list filters and the composite view models. I'll pass screenData.selectionMode, and screenData.instrumentGrowFall for stocks, by position. I'll keep stockType, bondType, fundType, searchText and from as named arguments. I won't strip every name, because the surrounding named arguments are what keep the call readable.

Kotlin only accepts a positional argument after named ones if it sits in its declared slot. So I still need to check the parameter order of each constructor. For stocks that means the selection flag comes third and grow/fall fourth. For bonds and funds the selection flag comes third. If the selection flag and grow/fall have compatible types, a wrong order could still compile and swap them silently. A test should build each screen and assert that selection mode and grow/fall reach it unchanged.